RoadDTO declares itself Serializable, yet serializing one with start and end points set fails. Its mStartWay and mEndWay fields hold LatLng objects, and LatLng is not Serializable. A route should survive Java serialization and come back with the same start and end coordinates, including when either point is unset. That way a road can be cached or passed around like the other DTOs.

Today RoadDTO implements Serializable but keeps mStartWay and mEndWay as plain LatLng fields next to mSteps. Default serialization walks every non-transient field, and LatLng is not Serializable, so writing a RoadDTO with either point set throws instead of producing bytes. I can't change LatLng. I could swap the fields for raw latitude and longitude doubles, but that changes the public getters and setters that callers use with LatLng. So I'll keep the field types and accessors as they are and mark the two fields transient. Then I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject, which covers mSteps as before, then writes each point as a two-element double array. readObject reads back in the same order and rebuilds each LatLng.

A null point has to round-trip as null, so I write null instead of an array and check for null on read. mSteps still goes through default serialization, which relies on StepsBean being serializable; that probably needs a look. A test should serialize a road with both ends set, deserialize it, and check exact values: a start latitude and an end longitude with zero tolerance.